When a sponsorship record is opened for editing, the form can stay stuck behind the loading dialog. This happens when the child was later marked again under a new child id, so the registration no longer holds the child under the id the record was saved with. The edit form still opens with the old child id, but the user cannot use it because the loading dialog never clears. Editing such a record should work: the form should open with its saved child id and the loading dialog should go away. A test should cover this case.

Today the sponsorship test has a single scenario. It signs in as the urban user, seeds a household, and opens the sponsorship list from the registration home. It adds a record through SponsorshipActivityOld by picking the child of home 101 (mother Amina), choosing a visit type, and typing child id 12345678 and sponsor id 77. It then checks the list, the marking count, the upload and the download. The steps that add a record are written inline, so there is no cheap way to mark the same child a second time.

The case that breaks is when the same child is marked again under a different id. The registration then holds the newer id. The older sponsorship record still carries 12345678, and opening it in SponsorshipActivity loads a form whose child id no longer matches any registered child. My guess is that the edit form shows its progress dialog, looks up the child by ChildId, and only clears the dialog on the path where the lookup finds the child. When nothing matches, the dialog stays up over a form that has otherwise loaded. I still need to confirm the exact path in the activity before changing it. Whatever the fix is, the form should keep the saved child id and the dialog should be cleared on the not-found path as well.

For the test, I'll pull the add-and-save sequence into a private helper, mark, which takes the list activity and a child id and returns the list it comes back to. The existing test then calls it once with 12345678 and keeps every assertion that follows. I don't want a separate fixture that writes rows straight to the repository. Going through the real add form is what puts the child under the new id, which is the state that triggers the problem. The helper keeps the Amina assertion, so a broken beneficiary selector fails early and clearly rather than showing up as a confusing edit-form failure. The material distribution test is getting the same kind of helper extraction, so the two stay alike.

The new scenario marks with 12345678 and then with 87654321. It then types 12345678 into SearchChildId, presses searchButton, waits, taps the first row of mRecylerView, and expects a SponsorshipActivity. It checks that the ChildId field holds 12345678, which proves that the stale record is the one opened. After a further wait it checks the loading dialog. It does not only ask isShowing(). It asserts that the dialog is not both showing and visible through its window's decor view. That way the test accepts either a dismissed dialog or one hidden from view, and stays neutral about how the fix clears it.

Reaching the dialog needs edit.dt.alert.progress from the test package. I still need to check that those fields are accessible there, and widen them if they are not. I also need to check that the second mark really replaces the child's id in the registration rather than adding a new one. The test comment assumes it does, and the whole scenario depends on it.

Edge cases: the search must return the old record at row 0, so filtering by child id has to work on stale records. The idle waits (300 ms after save and search, 500 ms after opening) have to be long enough for the lookup to finish before the dialog check runs. Otherwise the test could pass only because it looked too early.